When the server returns a non-success HTTP status while loading delivery modes (and in the second delivery request), the presenter tells the view nothing, so the screen just hangs silently. The user should see a generic "please try again later" error instead.

Right now both `onResponse` handlers in the presenter only act when `response.isSuccessful()` is true. In that case they parse the body and call either the success path or `view.onErr(result.getMessage())`. If the HTTP status is an error, such as a 4xx or 5xx, the if-block is skipped and the view gets no callback at all. The comment above the check even says so. A loading indicator or pending state in the view probably never clears, and the user gets no feedback.

The smallest fix is an else branch in each of the two handlers. Each one calls `view.onErr` with a generic message, "操作失败，请稍后再试". There is no server message to show in that case, since the error body isn't parsed. I'll also update the comment so it describes the new behavior. `onFailure` is separate and I'm leaving it alone. A test should mock a non-successful response for each call and check that `onErr` is called exactly once with that text.